The browser solution component still asks for the old course-context type in its factory method, constructor, setup routine and internal provider. The surrounding solution wiring (the view factory, the other solution component factories, the solution entry, and the Kotlin solution factory's default features object) now expects a different, shared type. As a result the browser solution panel can't receive the same features object the rest of the solution screens pass around. It should accept and hold that shared type, with the same argument order and null checks as today.

Today the browser solution factory's create method takes a CourseContext argument and checks it with Preconditions. The component keeps it in a field typed Provider<CourseContext> that is oddly named exerciseFeaturesProvider. Both the constructor and setup declare the same CourseContext parameter. The components this one feeds now declare DataService instead. ProvidedViewFactory takes a Provider<DataService> and hands a DataService to ExerciseViewFactory5.create. SolutionComponentFactory2 and DaggerSolutionEntry switched from CourseContext and ExerciseFeatures to DataService. So this file is the piece that no longer lines up. Whatever setup builds from exerciseFeaturesProvider and passes downstream would be the wrong type.

The direct fix is to retype the create parameter, the constructor and setup parameters, and the provider field to DataService. I'll keep the parameter name courseContext and the field name exerciseFeaturesProvider, so nothing else in setup has to move. I could wrap or convert a DataService into a CourseContext at the boundary, but that would keep two types for one concept alive. The rest of the wiring has already settled on one type, so an adapter would only add a translation step that could drift. Argument order stays the same so callers only change the type they pass. The null check on the argument stays as it is.

Callers of this factory's create probably need a look, since they now have to pass a DataService. Any code that built a CourseContext just for this panel should build the shared object instead, for example the way the Kotlin default does with caching and source disabled. A test should build the component with a known DataService instance. It should then check that the same instance reaches the view factory through exerciseFeaturesProvider, and that passing null still fails the precondition.